The push-notification handling calls Gson through methods named `b` and `h` that do not belong to the library's public API. In `b`, the class is passed first and the JSON string second. The code does not build against the standard Gson artifact. It is also hard to tell what each call does. Incoming channel data and order payloads need to be parsed into `FCMChannel` and `NotifyOrder`, and interaction data needs to be serialized to a JSON string, all using Gson's normal public API.

Right now this service turns the "channel" field of the incoming data into an `FCMChannel` with `gson.b(FCMChannel.class, jsonString)`. It reads the whole payload into a `NotifyOrder` the same way. It builds the `notification_click_data` extra with `gson.h(data, NotificationInteractionData.class).toString()`. The names `b` and `h` are unclear and are not in Gson's public API. The `b` calls also take their arguments in reverse order: type first, then string. I map them to the public methods. `b(type, str)` becomes `fromJson(str, type)`, with the arguments swapped. `h(obj, type)` becomes `toJsonTree(obj, type)`, which returns a `JsonElement`, so the `.toString()` that follows still produces JSON text.

I could use `toJson(obj, type)` for the interaction data instead. I keep `toJsonTree(...).toString()` because it matches the current tree-then-string shape and the same pattern in the splash screen. The output should be the same compact JSON either way. The surrounding try/catch blocks stay as they are. `fromJson` can return null for empty input, and the code already dereferences `fcmResponse` with no null check, so nothing changes there.

This is not limited to one file. The same renames go through the other Gson users: the web app callback, `SubMenu.deepCopy`, the payment activities, the address handler, the splash screen, and the `g` to `toJson` calls. At least one `.g(...)` in the Sodexo activity is still left and needs a look. A test should send a payload with and without "channel" and check that both parse, and that `notification_click_data` contains the expected JSON fields.